The setlist master list and related screens still call setlist identity accessors by the older getId() name. Song code has moved toward names like getUuid(), getMediaStoreUri(), getFilePath() and hasCover(). The adapter should identify setlists by UUID the same way, so the naming is consistent and matching keeps working.

Right now SetlistMasterAdapter marks the playing setlist by comparing selectedName against item.getId(). indexOfName walks the RealmResults of BasicSetlist and returns the index whose getId() equals the given name. The field comment also says getId(). Songs are already keyed by getUuid(), and I am switching setlists to getUuid() to match. So every getId() call on a BasicSetlist has to become getUuid(). In this adapter that means the isPlaying check, indexOfName, and the comment on selectedName, which should keep saying that the comparison uses the identifier and not the display name. The fragment's refreshSelection, the delete dialog path and the rename action also call getId() and need the same rename. Song accessors elsewhere are moving to getMediaStoreUri(), getFilePath() and hasCover() in the same pass.

Behaviour should not change as long as getUuid() returns the same value getId() used to. I still need to check that in BasicSetlist and the Realm schema. Otherwise stored selections will stop matching. A null selectedName still never matches: isPlaying guards with a null check, and the other equals calls are made on the setlist's value. A test should pin down that the setlist whose UUID equals the selection is the one marked playing and its index is found, and that a null or unknown name gives no playing mark.